The picture wall adapter, like several other image adapters and helpers, talks to the image loading library through classes and methods with unclear one-letter names such as d_2, e_2, f_2 and g_2, with calls like a(...), b(...) and c(...). No one can tell from the code which placeholder, caching, scaling or fade settings are in use, and changing any of them is guesswork. The adapter should use the library's normal, readable API while keeping the same loading and display behaviour. That makes the image settings reviewable and safe to maintain.

Right now PictureWallAdapter holds a d_2 for its display options and gets its loader from f_2.a(). The constructor calls imageLoader.a(g_2.a(context)) before anything else. The comment there notes that this runs before initDisplayOptions and before any getView call uses the loader. initDisplayOptions chains b, c, b(true), a(true), a(EXACTLY), a(RGB_565), c(true) and a(new b_2(300)) on an e_2, then finishes with a(). getView calls imageLoader.a(path, holder.imageView, displayOptions). The logic is fine. The trouble is that every call is opaque, and the same overloaded name does different jobs depending on its argument type.

I am mapping each call onto the Universal Image Loader API by argument type and position, not rewriting the logic. The singleton becomes ImageLoader.getInstance(), and the setup becomes init(ImageLoaderConfiguration.createDefault(context)). The builder becomes DisplayImageOptions.Builder. The int calls map to showImageForEmptyUri and showImageOnFail, and the two booleans to cacheOnDisk and cacheInMemory. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a FadeInBitmapDisplayer(300) as displayer, and build(). The load call becomes displayImage. I could wrap the library behind a helper of my own, but that would only add a second layer of indirection. The named API already documents itself.

The order of calls in the chain has to stay the same, especially where overloads are close. In AlbumAdapter, DisplayOptionsFactory and ImageOptions there is an extra int a(...) that becomes showImageOnLoading. PictureWallAdapter has no such call, so it must not gain a loading placeholder. Keeping init ahead of initDisplayOptions and getView matters too. Whether calling init from every adapter construction is harmless in this library still needs a look. Repeated same-type imports are redundant but compile.

The same translation goes into AlbumAdapter, PhotoPagerAdapter (including the listener overload of displayImage), DisplayOptionsFactory and ImageOptions. Any other caller that still uses the old types, plus the build dependency, probably needs checking too. A test should pin down that the built options carry ic_stub for empty and failed loads, both caches on, EXACTLY scaling, RGB_565, EXIF handling, the 300 fade, and no loading image. It should also check that getView passes the item's path and the view to displayImage.